The message list adapter refers to its image-loading library, and to a few helpers, through short, unclear names. These do not match how the rest of the app is moving to use the library. The adapter should use the library's real public types and calls for its loader, its display options and its avatar loading. This should match the other adapters and activities that are being brought in line. The same holds for the emoji-span helper and for the time text on each row. The goal is one consistent, readable API so the module builds and can be maintained.

Right now the adapter keeps an `imageLoader` of type `g_2`, obtained through `g_2.a()`, and two `d_2` option fields, `imageOptions` and `avatarOptions`. It loads each row's avatar with `imageLoader.a(url, view, imageOptions)`. Those names are unclear. The post list adapter and other screens are switching to the Universal Image Loader names, so this file has to follow: `ImageLoader.getInstance()`, `DisplayImageOptions` for both option fields, and `displayImage` for the avatar call. The avatar still uses `imageOptions`, not `avatarOptions`, and I keep it that way because this task is about names, not behaviour.

Two non-image calls also need to line up. Elsewhere `EmojiSpanner.getSpannable(context, text)` is the call that builds a spannable from parsed text, so I use it in place of `span`. The parse-before-span order noted in the comment stays the same. The time label moves from `getTime()` to `getTextS()` on the item. That is probably the accessor the message model now exposes for its display time, but I still need to check what it returns before relying on it. I won't touch the alert-icon, label-type or source-text logic.

Where this adapter's options get initialised, probably through `ImageOptions`, needs a look to confirm it returns `DisplayImageOptions`. The loader also has to be initialised somewhere before `displayImage` runs; the post list adapter does that. A check should pin down that a row still shows avatar, author, time, viewer count and emoji content.